On the map screen, the callbacks that delete a recent search and start directions from a picked place still call dedicated methods on SearchViewModel. Other screens already pass such bound callbacks through the shared dispatch mechanism. These two should go the same way so the view model stays slimmer, and their behaviour must not change.

Right now MapContent gets two lambdas. One casts its argument to Long and calls viewModel.deleteRecentSearch. That method launches DeleteEntryTask(id, this, null) in viewModelScope, where -1 clears every entry and the search then reruns. The other casts to Location2 and RouteProfile and calls startRoute. That method calls resetLocation and resetMarkerId, sets query to RouteData(profile, listOfNotNull(location), false, null), and calls clearSearch. I plan to drop both methods from SearchViewModel and pass dispatch objects instead. For delete that is a ReceiverDispatchFunction of arity 1, kind 29. For directions it is a ReferenceDispatcher of arity 2, kind 15. This matches how TrackListScreen and TrackDetailScreen now hand over their callbacks.

The dispatcher branches must reproduce the old bodies exactly. That includes the order of the resets and the null location, which has to give an empty point list. In the same move, preferenceRepository probably needs to become internal so the new map-style task can reach it. A test should check three things. First, the directions callback leaves a one-point route query and cleared selections. Second, a null place gives no points. Third, deleting -1 still clears all recents.